The data binding classes, including FragmentBottleAccountSwitchRoleBindingImpl, register their included layouts and id-only views using raw integer resource IDs such as 2131559106 and 2131369253. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are reassigned. The registrations should refer to the named layout and view resources, so the code is readable and stays correct as resources change.

The static initializer in FragmentBottleAccountSwitchRoleBindingImpl sets up an IncludedLayouts of size 11. It registers common_ui_no_data_page_layout as an include under slot 1 at index 2, passing the layout ID as the literal 2131559106. It then puts eight literal view IDs into sViewsWithIds at slots 3 through 10. Those literals are tied to one particular R generation. If the resource table shifts, findViewById-style binding will map the wrong views or none at all, and nothing fails at compile time. I'll replace each literal with its symbolic reference: R.layout.common_ui_no_data_page_layout, and R.id.view11, tvTitleBattle, clView, rvRoleItemList, rvRightItemList, llLoadingLayout, pbLoadingWrapper and tvLoadingTips. The slot numbers and the include count stay exactly as they are.

The same literals recur across many binding classes. FragmentMultiGameSwitchRoleBindingImpl uses the identical set, and the loading-layout trio appears in the super group settings bindings. Those classes need the same treatment so the mapping is consistent everywhere. Each literal has to be matched to the name it really denotes, and that name must exist in the R class this file resolves against.

A test should inflate this binding and check that each field at slots 3–10 is the view with the expected id. It should also check that the included no-data binding is present.